The customer service screen wires its category picks and its button taps through one-off inline lambdas. Other screens send the same kind of UI actions through the app's shared click and dispatch listeners. The screen should use those shared listeners too. Picking a category and pressing the button must still reach the view model exactly as before, so the behaviour stays the same and the wiring matches the rest of the app.

On every state, the render path builds a fresh LinearLayoutManager and a new CategoryAdapter. The adapter gets an inline lambda that takes a category and a question and calls viewModel.intentBroadcastReceiver with CustomerServiceBaseState2(category, question). In setup, binding.button uses a lambda that sends ViewAction to the same receiver, while the search field already goes through SearchTextWatcher(0, this). I want the two remaining callbacks to follow that pattern, which is the int-keyed dispatcher the project already uses elsewhere. Keeping the inline closures would be the simpler option, but it leaves this screen out of step with the others. So the adapter callback becomes DispatchingLambda(3, this) and the button listener becomes app.binding.ClickActionListener(2, this).

Several things need a look before I switch. Case 3 of DispatchingLambda must forward the pick to intentBroadcastReceiver with the same payload. Its function type must also match what CategoryAdapter expects. The old lambda took both category and question, so an arity mismatch would either fail to compile or drop the question. Case 2 of ClickActionListener must send ViewAction. After the switch, the CustomerServiceBaseState2 import and ViewAction may become unused in this file. The adapter is still rebuilt on every render, and this change does not alter that. A test should tap a category row and assert the exact intent the view model receives. It should also click the button and assert that ViewAction arrives, and check that search text handling is unchanged.